The Moshi JSON adapter for `Purchase` fails every time it is used. Reading a purchase, writing one, and even calling `toString()` on the adapter all throw a `NumberFormatException` instead of doing their work. Purchase data therefore cannot be parsed from or written to JSON at all, which breaks anything that stores or sends purchases. The adapters for products, product lists and transaction responses fail the same way. After the fix, these adapters should read and write their objects normally, and `toString()` should return a string instead of throwing.

Every entry point of `PurchaseJsonAdapter` calls `Integer.parseInt("")`. That call can never succeed, because an empty string is not a valid integer and the JDK throws `NumberFormatException` for it. `readPurchase` makes the call as its first statement, so it throws before it touches the reader. In `toJson`, each property first gets `writer.name(...)` and then a parse inside the conditional that chooses the adapter. The first property therefore throws after its name is already written, which leaves the writer holding a half-built object. `toString()` throws while deciding whether to create its `StringBuilder`. The adapter is unusable in every direction.

The conditionals around these calls are clearly built so that a result of 0 picks the working branch. The `!= 0` forms fall to the non-null adapter or builder, and the one `== 0` form on `purchaseToken` picks `nullableStringAdapter` directly. `nameKey` becomes `61 * 19`, and the `== 0` guard in `toString()` appends the name and the closing parenthesis. All the `!!` operators depend on this outcome.

I could delete the guards and call the adapters directly. I could also wrap the calls in try/catch. Deleting them touches many lines across several files and changes the shape of code whose purpose is unclear to me. Catching the exception would hide the mistake rather than fix it. The smallest correct fix is to give each parse a literal that actually parses, namely `"0"`. Then every branch resolves exactly as the code intends, and nothing else changes. The string decoding, the seeds and the key constants stay exactly as they are.

For edge cases, `Integer.parseInt("0")` returns 0 with no side effects. Each `!!` in this class is then applied to a non-null adapter or builder, so no `NullPointerException` takes over from the old exception. The bare call at the top of `readPurchase` becomes a harmless no-op. The same empty-string parse appears in `VerifyPurchasesResponse_TransactionResponseJsonAdapter`, `ProductsJsonAdapter` and `ProductJsonAdapter`, and each needs the same literal. Some of those sites use `?.` rather than `!!`. With the old literal the call threw before `?.` even ran, and now it resolves to the real adapter. Other adapters probably repeat the pattern, so I should search the project for every `parseInt("")` and fix them together, rather than leaving one adapter broken.

A test should round-trip a `Purchase` through the adapter. It should fill `orderId`, `packageName`, `productId`, `purchaseTime` and `purchaseToken`, then assert that serialization completes with all five fields present and that reading them back gives an equal object. It should also cover null values for these nullable fields. A separate check should confirm that the adapter's `toString()` returns without throwing. Similar round-trip tests for the product, products and transaction-response adapters would protect the matching sites.